The background reference-cleaner thread in TaskRunner cannot be stopped. Interrupting it only re-sets the interrupt flag, and the loop keeps going forever. It should end cleanly when interrupted, so the owner can shut down the worker instead of leaking a thread that spins or blocks indefinitely.

In case 3 of TaskRunner.run, the ReferenceCleaner branch sets the thread to background priority 10. It then loops forever: it blocks on the reference queue and posts each cleared reference to the handler as message 1. When InterruptedException arrives, the catch restores the flag with Thread.currentThread().interrupt() and falls back into the loop. With the flag set, the next blocking remove probably throws again right away, so an interrupt turns the thread into a busy loop rather than stopping it. The comment even says it "keeps looping".

The smallest correct fix keeps the flag restore and then returns from run. That preserves the interrupt status for anything that inspects it and also ends the thread. I prefer this over reworking the loop condition to test isInterrupted, because the blocking call already reports interruption through the exception. I update the comment to say the loop ends. Whoever interrupts this thread still needs a look, to confirm it expects termination. A test should start the runner, interrupt it, and assert that the thread finishes promptly with its interrupt flag set.